A station's card content can currently also be run as a plain two-argument block, with no column scope behind it. In at least one place it is picked up that way. It should only ever be usable as a Card's column content, so it renders where and how it is meant to.

Right now z2_2 implements both K7.n_2 and Function3. Its two-argument invoke simply calls the three-argument one with a null scope. Because of that dual shape, L0.e_2.Block accepts the object as a two-argument block and runs it outside any Card's ColumnScope. The Column with 16.dp padding and its contents then probably render in the wrong context.

I could keep the two-argument entry and cope with a null scope inside invoke. But the content is written as ColumnScope content, and it is clearer if the type itself rules out the wrong use. So I drop K7.n_2 and the bridging invoke, leaving only Function3, and add a short comment explaining why.

Anything that relied on z2_2 being a K7.n_2 still needs a look. That includes L0.e_2.Block and any type checks or call sites that pass it as a two-argument block, because they will no longer match.

A test should pin down two things. First, z2_2 is not treated as a two-argument block. Second, it still renders its content when invoked with a scope, composer and changed value.